Two tests in ChatTest, the big-file send test and the short-video send test, each end the same way. They open an HTTP connection to a download URL, attach a token issued for user 400002 (Bob), and read the whole response body to compare with the expected bytes. The same three lines are copied in both places, which makes the tests harder to read and means any change to how Bob fetches files has to be made twice. The tests should state their intent, "Bob downloads this URL and gets these bytes", in a single readable assertion each, with identical behaviour.

Right now both tests build a HttpURLConnection from a URL string, call setRequestProperty("token", servers.store.issueToken("400002")), and compare c.getInputStream().readAllBytes() against the expected content. The only difference is the URL. In the big-file test it is Const.BIG_FILE_DOWNLOADER_CONTROLLER_URL_ROOT with the file_md5 query. In the video test it comes from ReceivedShortVideoHelper.getShortVideoDownloadURL. That is plain duplication of a "fetch as Bob" step.

The class already has a private static download(String url) helper. I don't want to change it or reuse it here. It is static and, going by its signature, takes no token, so the tests that call it probably fetch without authentication. Adding a token parameter or changing its behaviour could quietly alter those other tests. So I'll add a separate private instance method, downloadAsBob(String url), which throws Exception. It opens the connection, sets Bob's token through servers.store, and returns the body bytes. It has to be an instance method because it reaches the servers field. I'll put it next to download so the two fetch helpers sit together. Each test's closing assertion then becomes a single assertArrayEquals against downloadAsBob(...).

The behaviour must stay exactly the same. A fresh token is still issued per call, the header name is still "token", and there is still no explicit status check, so an error response still surfaces as an IOException from getInputStream. The connection is still not explicitly disconnected. That matches today and I'm leaving it. No production code changes. The existing assertions on "meeting notes" and "not really mp4" are what pin this down. If both tests still pass, the helper reproduces the old inline requests.